The Robolectric test helper that hosts services leaks static state between tests. The LocalBroadcastManager singleton and AudioCacheService's cache registry survive from one test to the next, so tests interfere with each other. The list of recorded broadcasts also gives only action names, which makes failing assertions hard to diagnose. Each test should start as a clean process, and the recorded broadcasts should show their extras.

ServiceHost builds an IntentFilter from the given actions and records broadcasts, and actions() returns only each intent's action string. The JVM persists across Robolectric tests, so statics persist too. The LocalBroadcastManager singleton held in mInstance probably keeps the old application context and old receivers. AudioCacheService's static cacheRegistry keeps entries from earlier tests. The new AudioCacheServiceTest builds a new ServiceHost in every setUp and starts and binds the service in each test, so that carried-over state can make results depend on test order. I'll null both fields with ReflectionHelpers at the top of the constructor, before any receiver is registered. That is simpler than adding reset hooks to production code just for tests.

For diagnostics, actions() will append the intent's extras Bundle to each action. I'll call keySet() first so a parcelled Bundle gets unparcelled and prints its contents. The null-extras case still has to print cleanly, as "null". Any assertion that compares actions() to bare action names now needs a look, since the strings change.